The old application's startup setup for the "SCMFeat" cross-promotion banner still targets the banner package's previous styling and provider types, while the ad registry now holds provider factories. The app should keep registering the "SCMFeat" slot (without replacing an entry already there) and keep styling it: the bar background, opaque white text and the "more apps" label. Where no promo tiles exist, that slot should simply show no ad rather than break the layout.

Today onCreate loads AppConfig, wraps the more_apps string in a MoreAppsSponsor and pushes the styling into BannerDefaults' static backgroundResource, textColor (-1, opaque white) and sponsor fields. It then creates a FeaturedAdProvider and, only if "SCMFeat" is not already a key in AdProviderRegistry.providers, stores it there, with the map typed as String to AdProviderRegistry.Provider. The registry now maps names to ProviderFactory values. The banner's styling has moved onto the slot provider itself, OverlayView, as static backgroundRes, textColor and promoSlot fields, and its promo slot takes a PromoSlot rather than a sponsor object.

I would rather move onto the banner package's current types than keep BannerDefaults and FeaturedAdProvider alive, because the registry's value type has changed and they no longer fit it. So I set OverlayView's static fields before anything builds a banner, wrap the label in a TextHolder (which probably implements OverlayView.PromoSlot, something I still need to confirm), and register an OverlayViewFactory under "SCMFeat" behind the same containsKey guard, retyping the local map to ProviderFactory. The MoreAppsSponsor import goes, and I should search for other users of MoreAppsSponsor, BannerDefaults or FeaturedAdProvider. Because OverlayView.createView returns null in this build, the test should put the factory under "SCMFeat" the way the application does, load a Multi config pairing it with an unfilled adapter, and assert that the view has no children and that currentAd is null.